The valet-park history test checks the list widget's pull mode, once after the first page and again after the last one. That ties the test to how the screen is built rather than to what it does. What should be checked is the behaviour: once the last page of history has loaded, pulling up again should not ask the server for more. The other list screens' tests should be checked the same way.

Right now the test loads ten rows and asserts the list is in `PullToRefreshBase.Mode.BOTH`. It then pulls up, waits for twelve rows, and asserts `Mode.PULL_FROM_START`. Those assertions describe the widget's setting, not the outcome anyone cares about, which is that no further history request goes out. The home comments test and the parking record test need the same treatment. The parking record screen used to leave pull-up on and show a "no more data" toast. It is now being made to switch pull-up off at the last page, so every screen should be held to one observable rule.

So I drop both mode checks and the `PullToRefreshBase` import. After the twelfth row arrives, I pull up once more and count the requests to merchantvaletpark/history made during that pull, expecting zero. The first-page check needs no replacement, because the pull that loads rows eleven and twelve already shows pull-up was on. The check on `getItem(11)`'s car number stays where it is.

One thing still needs a look. The parking tests let the looper settle inside the counted block, and this test does not. I should make sure a request triggered by the pull would be sent before the count closes. Otherwise the zero could pass for the wrong reason.